The feedback and upload-data screens are launched with hard-coded request codes 1000 and 1001, and each call carries a comment warning that the literal must match the code that onActivityResult checks. If the two ever drift apart, results get dropped without any error. The launch and the result handling should stay in step by construction.

Right now goFeedbackScreen calls startActivityForResult with the literal 1000, and goUploadDataScreen uses 1001. The only thing that ties these to FEED_BACK_REQUESt_CODE and DATA_IMAGE_REQUESt_CODE is a comment. The comments say onActivityResult compares against those constants, so editing either side alone would quietly break result delivery. I could keep the literals and make the comments stronger, but that still depends on people reading them. Passing the constants themselves removes the duplication, so I'll do that and delete the comments, which no longer serve any purpose. The odd casing in the constant names is unclear, but I'm keeping it so nothing else needs to be renamed.

The same pattern shows up in CatchClickListener, which launches CameraCatchActivity with the literal 1. I'll switch it to GzhFeedbackActivity.CATCH_REQUEST_CODE and keep only the comment about closing the panel. A test should start each screen, return RESULT_OK, and check that onActivityResult takes the matching branch.